The rgb-valued property entry points in this conversion class still take a Color for the value, but the rest of the rgb handling they plug into is moving to pass a listener-style value object. Right now the class's typed handlers and the base-class forwarders it overrides disagree on that argument type, so the overrides no longer line up and the build breaks. I want every rgb handler and forwarder here to accept the same value type the shared contract uses, with routing and behaviour unchanged: the same ids handled, the same node narrowing, the same fall-through to the base class.

This class has a family of typed rgb handlers on CurveState: assignRgbProperty, applyRgbProperty, replaceRgbProperty, restoreRgbProperty, writeRgbProperty, updateRgbProperty, storeRgbProperty, setRgbValue, plus the protected assignReferenceRgbProperty and pushRgbProperty. Each one asserts a non-null node and a non-zero field, switches on the field id, and hands anything it doesn't own to the base class. Below them sit the @Override forwarders, forwardRgbAssign, forwardRgbSetField, forwardRgbPush, forwardRgbGet, forwardRgbRestore and the rest. They exist to cast ItemValueHost, ItemValueOwner, ObjectValueHost or ParameterTarget down to CurveState and call the matching typed method. All of them currently take a Color as the third argument.

The problem is that the shared rgb contract now carries a ValueListener instead of a Color. The other classes with the same layout, WavetableReference, LookupTableCellDescriptor and PhaseModOscillatorBankPreset, are switching their rgb methods to ValueListener at the same time, and that includes their @Override methods. So the base-class declarations behind this class's forwarders probably change in the same way. I still need to confirm that in the base class itself. Once that holds, every @Override here taking Color stops matching and fails to compile. The typed handlers then can't receive what the forwarders pass in.

The fix is to change the value parameter from Color to ValueListener on every rgb method in this class, typed handlers and forwarders alike. I considered keeping the Color handlers and adding ValueListener forwarders that convert and delegate. That falls apart because there is no meaningful conversion from a listener to a Color, and it would leave two parallel signatures to maintain. Adding overloads next to the old Color methods would also keep dead entry points that nothing on the base path calls anymore. A straight type change keeps the narrow-and-delegate pattern between forwarders and handlers that the comment above the forwarders describes.

Before committing, I need to check the handler bodies. If aValue is only passed through to the base class or to a setter typed the same way, the change stays mechanical. If any case dereferences it as a Color, that case needs real rework. The file will probably need an import for ValueListener, and the Color import may become unused and should go unless something else still uses it. Because the typed handlers are public, outside callers that pass a Color directly will break. Those callers still need a search and an update. The doc comments keep talking about "color" cases, and that still reads correctly as a description of the rgb-valued parameters.

Edge cases stay where they were. The assertions on a null node and a zero field are unchanged. Ids handled here, such as adaa_degree in writeRgbProperty, the three string parameters 13812 to 13814 in updateRgbProperty, and 13815 falling through in assignReferenceRgbProperty, keep their routing. A forwarder given a node that isn't a CurveState still throws ClassCastException at the cast, exactly as before. A null listener reaching a handler isn't asserted against today, and I'm not adding a check.

A test should drive each forwarder through a base-class reference with a CurveState and a ValueListener. It should assert that the call reaches the right typed handler, for example forwardRgbGet reaching writeRgbProperty, forwardRgbReplace reaching replaceRgbProperty, and forwardRgbAssignAlt reaching assignReferenceRgbProperty. It should also pin down that an id this class doesn't handle still reaches the base implementation with the same listener instance, and that the cast failure on a non-CurveState node is unchanged. Beyond that, the main check is that the whole module compiles with the overrides resolved.